The constructors of the recruitment desk tile entity, the pitch oven tile entity and the pitch oven container wrap their registry lookups in raw TileEntityType or ContainerType casts. These casts are redundant, produce raw-type warnings and hide real type mismatches. Each constructor should pass its registered type directly, with the same behaviour.

RecruitmentDeskDistanceTileEntity's constructor calls super with a raw TileEntityType cast around Registration.RECRUITMENT_DESK_DISTANCE_TILE.get(). The pitch oven tile entity and its container do the same, using TileEntityType and ContainerType. The registry objects are probably declared with proper generic types, so get() already returns the type the super constructors expect. The cast adds nothing except an unchecked warning. It also stops the compiler from noticing if a registration is ever pointed at the wrong class. I'll drop the casts and the imports that only served them, and pass the lookups straight through.

The risk is a registry field declared too loosely, for example with a wildcard. If so, removing the cast will show up as a compile error, and that is the place to fix it: tighten the field's generic type in Registration rather than cast at the call site. Other tile entities and containers in the project probably follow the same pattern and need the same treatment. Nothing changes at runtime. The build compiling without the casts is the real check, along with placing each block in game to confirm it still ticks and opens its screen.